The payment presenter and the payment view no longer agree. The presenter calls view methods such as a no-argument error, a message display, success and failure screens, a gateway chooser and Razorpay and UPI launchers under names the view contract does not declare, so the two do not fit together. The dues screen also lacks presenter support for several jobs: loading the flat's dues, opening one invoice, updating the pay button as invoices are ticked, the "I have paid" flow, and bank offers. Without these the maintenance payment screen cannot load or take payments.

Right now every callback in the payment manager reports problems through `view.showError()` with no argument, shows server text through `view.showMessage(msg)`, and routes outcomes to `showSuccess`, `showFailure`, `showGatewayChooser`, `showPaymentModes`, `openRazorPay` and `openUpiIntent`. The view contract has moved on. It declares `showGenericError()`, `showError(String)`, `showPaymentStatus`, `showPaymentFailure`, `onPaymentRequested`, `startRazorPayPayment` and `startUpiPayment`. The cause is name drift between the two sides, not a change in behaviour. So I keep every branch as it is and only point each call at the matching contract method. The cancelled-UPI path that showed "Payment cancelled." as a message now shows it through `showError`. The "Processing payment..." text goes away because `showProcessing()` takes no text. On the view side that method falls back to `showProgress()`.

I could instead add back the old names on the view as aliases. But the contract is already being trimmed: many legacy methods become empty defaults, and `showPaymentLoading` and `showPaymentMessage` become defaults that forward to `showProgress` and `showError`. A second set of names would only keep the confusion going. Renaming at the call sites leaves one place where each action is defined.

The other half is the dues list. The presenter interface expects the manager to load the dues, load a single invoice, react to selection changes, handle "I have paid", and do work once the view is ready. For loading dues I get the user id from `AppHelper` with the application context from `DoorAppController`. I ask the API for dues in either bill-head or line-item mode and pass that mode through to the view, so the adapter knows which row type it has. On success I reset `advanceMode` to false, store the rows in `invoices`, and take `extraCharge` from the processing fee. I hide the advance option when global advance is off. If the list is empty I hide the footer and show the empty state; otherwise I show the footer. Then I recompute the selection so the pay button matches the fresh list. I treat failures the same way as elsewhere: a null response, a status other than 1, or missing data shows the server message if there is one and the generic error otherwise. A transport failure hides progress and shows the generic error.

Loading one invoice returns early on an empty id. It opens the detail with the invoice amount plus `extraCharge`, which matches how the invoice fragment treats a payable amount as invoice plus convenience fee. The selection handler uses the new `InvoiceSelector` over the advance or regular list. It writes the summed amount to the due field and either disables the pay button with plain "Pay" or enables it with "Pay" followed by the amount. The selector returns null for a null list, so I check for both null and empty. "I have paid" with nothing ticked shows "Please select an invoice" instead of opening the pay-all screen. Bank offers are extra, so on failure I do nothing and show offers only when the status is 1 and data is present.

Beyond this file, `paymentApi` probably needs `getMaintenanceDues`, `getInvoiceDetails` and `getBankOffers` with these callback types. The dues, invoice-details and offers response models must exist, and the fields `invoiceSelector` and `advanceInvoices` and the method `sumInvoiceAmounts` still need a check. Implementers of the view should compile once the trimmed methods have defaults.

Tests should pin down the following. Each error path picks the server message over the generic error. An empty dues list produces the empty state and a hidden footer. Ticking nothing disables pay and leaves the label as "Pay". The invoice detail amount includes the fee. A UPI status of null or "null" shows the cancellation text without sending a request.